The business record detail screen's view bindings refer to layout IDs that no longer match what the layout declares. Other fragments are being aligned with their layouts in the same pass. Right now the detail fragment binds things like mSlvRegStaffName, mRbEvaluateScore, mBtnSubmitEvaluate, mLlRoot and mLvSubList to IDs such as R.id.mSlvRegStaffName and R.id.ll_rootLayout. With those IDs the screen either fails to compile or fails to bind its views. The registrant, date, description, evaluation, attachment, config sub-list and evaluation-info sections should all bind to the IDs the layout actually uses, so the detail screen opens and shows its data again.

Every widget in this fragment is wired through ButterKnife @BindView annotations. Most of them use IDs written in the field-name style: mSlvRegStaffName, mSlvRegDate, mSlvDocDesc, mSlvEvaluateContent, mRbEvaluateScore, mTvEvaluateStaff, mBtnSubmitEvaluate, mIvAttachImage, mLlConfig, mLlConfigSubList, mLvSubList and mLlEvaluateInfo. Two more use mll_imageHolder and ll_rootLayout. Only ll_rootLayout and ll_gallery already follow the type_prefix convention. The layout is being renamed to the prefixed style: slv_, rb_, tv_, btn_, iv_, ll_ and lv_ followed by a camelCase tail. If the annotations keep the old IDs, the R.id lookups will no longer resolve, and binding breaks for the whole fragment.

The fix I'm taking is to retarget each annotation to its new ID and keep the Java field names as they are. Renaming the fields as well would be tidier, but it would ripple through every method of this fragment that touches them, and that adds risk for no functional gain. The sibling fragments in this pass follow the same approach: DangerGovernAlterFragment, DangerListFragment, DangerReportFragment and DangerReportAddFragment all change IDs and leave field names alone. Those other fragments don't all land on the same naming style, so I'm matching this fragment's own layout rather than copying theirs. A few mappings are not obvious from the field name alone: mLlRoot goes to ll_root rather than ll_rootLayout, and mllImageHolder goes to ll_imageHolder. ll_gallery stays as it is.

The main edge case is a mismatch between what I write and what the layout really declares. I still need to open the detail layout XML and confirm that each new ID exists on a view of the matching type. The types are SingleLineViewNew, MultiLinesViewNew, RatingBar, TextView, Button, ImageView, LinearLayout and ExpandableListView. I also need to check for other references to the old IDs, such as @OnClick handlers or findViewById calls elsewhere in this fragment, and any other layouts or fragments that still use them.

To test it, a build has to succeed. Then opening a business record detail should bind every view without a ButterKnife "required view not found" error, and the config sub-list, the evaluation section and the attachment image should render and respond.